The node-execution header picker in the global chat UI matches action codes against bare integers 210 through 213. These literals are opaque and can drift from the shared message-action definitions. The mapping should stay tied to the canonical codes without changing which header string each node shows.

Today nodeExecutionHeaderRes switches on node.action with the raw values 210, 211, 212 and 213. They map to the elements-analyzer, story-writer, character-creator and scene-composer header strings, and anything else falls back to home_ai_node_execution. The numbers carry no meaning at the call site. If the protocol renumbers an action, this `when` silently drops to the generic header. I'll import MessageAction from the common wss code package and match on its named constants. A local set of private constants would only duplicate the problem.

I need to confirm that MSG_ACTION_ELEMENTS_ANALYZER, STORY_WRITER, CHARACTER_CREATOR and SCENE_COMPOSER exist and are compile-time Int constants equal to 210–213. If they are, the branches behave exactly as before and the else fallback is untouched. A small test should pin down that each of the four constants yields its own string and an unknown action yields home_ai_node_execution.